The tag adapter's cursor-reading code is cluttered with explicit casts to long on values that Java already widens on its own. The IDE and lint flag them as redundant, and they make these readers harder to scan. I want them cleaned up, along with the same pattern in the other database adapters, without any change in how tags and their fields are loaded.

Both tag readers, the one that looks up a tag by row index and the one that builds a Tag from a cursor, call getInt for the id, cloud id and deleted columns. They then cast the int result to long before assigning it to a long local. Converting int to long is an implicit widening that never loses a value, so the cast does nothing, and dropping it yields the same bytecode-level value. lastEdit already comes from getLong with no cast, and the Tag constructor call stays as it is. The reads still go through getInt, so anything that value range implies for large ids stays the same. Moving to getLong would be a real behaviour change and deserves its own look, not a ride-along in a cleanup.

The same redundant cast shows up elsewhere, so I'll remove it there too. In TagSongsDBAdapter it sits on getLong, where it is a pure no-op, and on three getInt reads. In SongDBAdapter it wraps the conditional passed to setAutoScrollSpeed; that setter probably takes a long, so the int expression widens implicitly. Nothing here needs a new test, but an existing round-trip check is worth keeping: a Tag written and read back should come out with the same id, cloudId, deleted flag and last-edit date as before.